Several fragments pass raw integer resource IDs, such as 2131493000 or 2131099727, where they mean a layout, a color or a drawable. These numbers are generated and can shift whenever resources change, and nobody reading the code can tell what they refer to. Each fragment should refer to its resources by name so it keeps pointing at the right layout, colors and placeholder after a rebuild.

ZhishuBangFragment hardcodes four resource numbers. One is the item layout handed to ZhishulistAdapter. Another is the return value of getLayoutId(). The last two are the pair passed to mRefreshLayout.setPrimaryColorsId. The build generates these integers, so adding or removing any resource can renumber them, and the fragment then inflates the wrong view or colours the header wrongly, probably with nothing flagged at compile time. I'm swapping each one for its generated R reference: R.layout.item_zhishulist_bang, R.layout.fragment_gpzhngbang, and R.color.refresh_primary and R.color.refresh_accent.

The two refresh colours are the same pair in StarFragment, TuijianzixunlistFragment and ImageFragment. I'm changing those in the same pass so all of them point to the same named colours. ZhishuFragment needs an import of com.renmeto.renmeto.R before it can use R.layout.fragment_zhishu and R.drawable.img_avatar. I still need to check whether this file already resolves R. If these names don't exist as resources, the build fails, and that is a better failure than a quiet wrong lookup. A quick check is enough: the refresh header shows the intended colours and the list items inflate with the right layout.